Saving a colour writes it to the wrong slot. Choosing a colour for the first position changes nothing, and every other choice lands in the slot of the position before it. Each position's colour should be stored in its own slot.

The colour setter in PrefHelper switches on position and writes COLOR1 through COLOR5 for cases 1 to 5. The comment says any other position writes nothing. Callers probably pass a zero-based index, such as a list or adapter position. In that case position 0 falls through silently, and each later index writes the key one below its own. So the first slot can never be set, and the index that would write the last slot is off the end. I will shift the cases to 0 through 4 so that index n maps to COLOR(n+1). I prefer that to making callers add one, since zero-based is the convention they likely already use.

Before I settle this, I need to check two things. Every call site of this setter should pass zero-based positions. The matching getter should map index to key the same way, or reads and writes will disagree. Position 5 will now be ignored, just as 0 was before. A test should set each index from 0 to 4, assert that the matching COLORn key holds the value, and assert that out-of-range indices leave every key untouched.